On the home screen, tapping to pick a PPT theme the first time does nothing: no dialog appears until a second tap. Separately, the home template list can crash if its data arrives before the list adapter exists. The theme picker should open on the first tap, and loading templates should never crash the screen.

Right now `showThemeDialog` creates a bare `PptThemeSetDialog` when `themeDialog` is null and returns straight away. So the first call builds the dialog but never shows it, and only a later call reaches the `isShowing()` check. The dialog is also built without whatever setup `initThemeDialog()` does, probably listeners or callbacks. I'll call `initThemeDialog()` instead and drop the early return so execution falls through to `show()`. It's worth checking that `initThemeDialog()` always assigns `themeDialog`, otherwise the next line will hit a null.

In the template response callback, the code calls `pptTemplateAdapter.notifyDataSetChanged()` inside the loop. If the response comes back before the adapter is set up, for example with lazy loading, that throws. Guarding with a null check is the minimal fix: `templateList` still fills, and the adapter should pick that list up when it's created later. A test should confirm the dialog shows on the first call, and that a response arriving with a null adapter doesn't crash.